In the all-services order list, a recycled row can show another order's data. If an order has no service time, its row keeps the time from whatever order used that row before. Its status text can also be left over from that order. Each row should show only its own order's time and status, so users are not misled about when or in what state a service is.

MyAllServiceListAdapter's getView reuses its view holder. When the service time is present, tvTime gets a formatted string. Otherwise nothing touches tvTime, so a convertView keeps the previous order's time. The status works the same way: tvStatus is set inside a chain of branches on getOrderStatus(), starting with 4 for "待接单". A status code that none of those branches covers leaves the old text in place.

The standard fix for recycled views is to set every field on every bind. So I'll add an else that sets tvTime to an empty string, and I'll blank tvStatus before the status chain rather than try to list every missing code. The text colours are already reset unconditionally, which matches this approach. A test should bind an order with a real servTime and then reuse that row for an order with servTime 0, expecting tvTime to come back empty. It should also check that the first row shows the correctly formatted date.